The app cannot let customers pick among the shop's currencies. A currency today only carries its money format, so nothing records which currency it is. Currencies need to be identified by ISO code, so a chosen currency can be listed, matched, remembered across starts and survive being passed between screens.

CurrencyModel today holds only currency_format. It has a getter for it but no setter, and it parcels just that one string. For the multi-currency list I am building the models from JSON entries with "currency" and "format" fields, and I match them against a chosen ISO code, so the model needs a currency field with getter and setter. It also needs a setter for the format, since the list code fills both from the JSON instead of parsing a whole object.

The new field has to travel through the Parcel too. The Bundle hands the chosen currency around under "ID", and a parcelled copy would otherwise lose its code. I write and read currency right after currency_format, in the same order on both sides, or the fields swap. currency can be null; writeString and readString handle null. A test should parcel a model with both fields set, plus one with a null code, and check that both values come back unchanged.